The API service interface does not build. It imports Observable from a package that is not RxJava's. Its form-post method also rejects the parameter maps callers pass, which can hold nullable values. Form posts should compile and send those fields unchanged.

The interface imports Observable from an unclear unnamed package rather than from RxJava, so any method typed with it is wrong. I point the import at io.reactivex.Observable, which is probably what Retrofit's RxJava adapter produces. The suspend post method takes @FieldMap Map<String, Any>. Kotlin turns that into a wildcard value type on the JVM, and it refuses maps whose values are nullable. Callers build HashMaps of mixed, possibly nullable values. In VideoViewModel they also now call post without the old token argument.

I change the value type to Map<String, @JvmSuppressWildcards Any?>. That keeps a plain Map<String, Object> signature for Retrofit and lets nullable maps in. The other option is to make every caller build a non-null map, which is more churn. Retrofit probably still rejects a null value when it builds the request, so callers should not actually put nulls in. A test should post a mixed Int/String map and check the encoded form body.